SelectItemViewBinder extends TLItemViewBinder as a raw type, so onBindViewHolder accepts any Object. Compile-time checks on what is bound are lost. The binder should declare that it binds String items, in line with the other select and avatar binders that are moving to typed parameters.

SelectItemViewBinder currently extends the raw TLItemViewBinder. Its onBindViewHolder takes an Object and casts it to String before calling bindText. The class comment already says the item must be a String, or the cast fails. So the contract exists only in prose, and a wrong item type shows up as a ClassCastException at bind time. The fix is to parameterise the superclass as TLItemViewBinder<String, RecyclerView.ViewHolder> and narrow the onBindViewHolder parameter to String.

I keep RecyclerView.ViewHolder as the holder type instead of the inner ViewHolder. That matches the other binders being converted, such as GroupSelectViewBinder and UserAvatarViewBinder, and it leaves onCreateViewHolder's signature alone. The inner holder cast in the bind stays. The (String) cast becomes redundant but is harmless.

Whatever registers this binder probably needs a look to confirm it still compiles against the typed version. A test should check that a String item renders its text in the row.